Several classes type their callback fields with the project's own SuspendFunction2 and CoroutineTaskRunner interfaces instead of Kotlin's standard function types. These callbacks are not suspending or coroutine-run, so the names mislead readers and block interop with code that passes plain Kotlin lambdas. The callbacks should use the standard Kotlin function types.

GraphicsLayerModifier holds a drawBlock typed as SuspendFunction2 and a provider typed as CoroutineTaskRunner. Both are set through the constructor alongside layer, holder and view. Other classes use the same aliases: ListMarkerWriter, SuspendInvokeBridge, LayoutRenderBridge, SectionRenderer, FormInputRenderer, ProviderLambda and ComposableLambda. They implement SuspendFunction2 through a plain two-argument invoke, and CoroutineTaskRunner through a no-argument call. Nothing in them suspends. Callers that hand over ordinary Kotlin lambdas therefore cannot match these fields without wrapping them.

My plan is to switch the two fields and the two constructor parameters here to kotlin.jvm.functions.Function2 and Function0, and add the imports. I am choosing the standard types over renaming the local interfaces because they interoperate directly. This is a type-only change: invoke behaviour is unchanged. Every producer and consumer of these fields has to move to the new types together, and UnaryFunction becomes Function1 elsewhere, or compilation breaks. I still need to check whether anything implements or casts to the old interfaces. A test should build the modifier with plain lambdas and confirm that drawBlock and provider are invoked as before.